The only way to get the app from launch to the 3D screen under Robolectric today is the single start() test in StartApp. It clicks through the agreement, waits for start-up, opens the 3D screen, draws a frame and takes screenshots, all in one method. New tests need to check what start-up leaves behind: the imported house and walls, the update check and auto-login. They cannot reuse that sequence and would have to copy it. Other test classes should be able to reach a running 3D screen the same way, with or without screenshots.

Right now start() builds MainActivity, idles, screenshots the agreement, and presses the positive button if the agreement dialog is showing. It then waits up to 120_000 ms for a started activity, screenshots "2-start", and throws an AssertionError if no intent came. After that it builds D3Activity from that intent, gives it window focus, draws a frame and screenshots "3-d3". The helpers drawFrame, idle and waitFor are package-private statics. Every part of this is something a start-up test needs, but the sequence itself cannot be called except by running the whole screenshot test.

I'll move the sequence from building MainActivity up to the focused D3Activity into a public static method that returns the activity. It takes a boolean that controls whether the "1-agreement" and "2-start" screenshots are taken. start() calls it with true, then draws the frame, idles and takes "3-d3" itself, so its output stays the same. Drawing stays outside the shared method because not every caller needs a rendered frame; the update-check and login tests only need the app to have started. I'm making drawFrame, idle and waitFor public as well so a separate test class can drive the GL renderer and the looper.

I'm keeping the missing intent as an AssertionError, so a broken start-up fails loudly in every caller. The new StartUpTest should confirm that after start-up the floor "r_1_f" exists, there are 4 walls and the house id is 1. It should also check that the remote version equals the current version and that "1.0.1" compares as newer. For auto-login, it should register a user, save the login, and confirm that autoLogin signs in, writes login.txt, and fails after a wrong password is saved.